During student identity authentication, the major picker should list the majors of the department the student just chose, but nothing checks that it asks for that department's majors. If the picker queried with a missing or stale department, students would get the wrong list, or an empty one, and could not finish authentication. A regression test should confirm that the major list is fetched for the chosen department.

The student authentication screen is opened from IdentityAuthenticationActivity when the student-identity icon is tapped. On it, the student picks a college, then a department, then a major. The existing tests cover what is submitted at the end (univEducationId, schoolYear, the resulting userType). None of them follow the hand-off from the major row to MyMajorActivity. That picker probably reads a department id from the intent it is started with and posts it to /v1/user/major/list. If StudentAuthenticationActivity put the wrong extra, or the college id instead of the department id, the existing assertions would still pass.

I'll write the test in the same style as the file. I reach the screen through the real identity flow and use the existing pick helper to choose college u1 and then department d1, so the two ids differ. Then I tap ll_major and build MyMajorActivity from the intent that was actually started for a result. I don't construct that intent myself, because then the test would check my intent and not the screen's. I wait until the server records a call to /v1/user/major/list and assert that univDepartmentId in its body is "d1". Checking the outgoing request, not the rendered list, pins down the contract between the two screens. The only new import is MyMajorActivity.